The critical-level email for a store shows the wrong time in its header. Afternoon times appear as morning times, for example 15:30 shows as 03:30. The time should use the 24-hour clock. Also, the email properties resource should be closed after each send, since it is reloaded every time.

The header built in doMensagemHeader formats the date with the pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 hour of the half-day. There is no AM/PM marker in the pattern, so 15:30 and 03:30 print the same. Changing hh to HH gives the 0–23 hour, and that clears up the ambiguity without adding text to the Brazilian-locale message. Appending an "a" marker would also work, but it reads oddly in pt-BR. A test should format a fixed afternoon instant and check that the hour is 15, not 03. Midnight should then come out as 00.

Separately, the email-sending code opens "/email.properties" through getResourceAsStream and calls load on it, but it never closes the stream. That leaks a handle on every send. I'll wrap the load in try/finally and close the stream there. If the resource is missing, input is null and load already fails. Closing a null stream in finally would throw a different error, so that case still needs a look.